The customer analysis fragment has a `current_tab` field that is assigned whenever the sex or age tab is selected but is never used to make any decision. It duplicates what the pager and `dataType` already track. Remove it so tab state lives in fewer places and is less likely to drift.

In the tab-switch handling, each branch sets `current_tab` to 0 or 1, right next to `pager.setCurrentItem` with the same index. It also updates `dataType` ("11" or "12") and the cursor colours. As far as I can tell, `current_tab` is written only here and never read. That makes it a third copy of the selected tab, next to the pager's current item and `dataType`. Nothing consults it, so it can only mislead a later reader into thinking it matters. I'll search the whole project for any other reads, or any reflection or subclass access, before deleting it. It is private, so that search should be quick.

I could start reading it instead of the pager. But the pager is already the real source of truth for the visible tab, and adding another read would only widen the duplication. So I'm deleting the field and both assignments. Nothing else in those branches changes: `tag_showSex`, `TAG_LIST_SHOW`, `dataType`, the pager call and the cursor colours stay as they are. There is no behaviour change to test. A compile, plus a quick check that switching between the two tabs still moves the pager and updates the cursor colours, is enough.